When the Custom Tabs connection wraps a remote binder, it refers to the service interface and its proxy by unclear names (a.b_2, a.b_2.a_2.a_3). It should use the real ICustomTabsService type and its standard way of wrapping a binder, so the code is readable and uses the same type as the session it builds.

Today onServiceConnected types the service as a.b_2. It returns the local interface when queryLocalInterface("android.support.customtabs.ICustomTabsService") yields an instance of that type, and otherwise constructs new a.b_2.a_2.a_3(service) directly. A null binder gives a session with a null service. The session holder takes an ICustomTabsService, so the local variable and the instanceof check should use that same type. For the remote case I would rather call ICustomTabsService.Stub.asInterface(service) than construct a proxy class by its unclear name. asInterface is the standard AIDL entry point and keeps proxy construction inside the stub. The null branch and the explicit local-interface check stay as they are. The only new import is ICustomTabsService. Other callers of a.b_2 probably need a look as well.

A test should hand in a Binder that has no local interface and check that calls reach its onTransact with the ICustomTabsService descriptor. That confirms the proxy path works. It could also check that a null binder still produces a session with a null service.